On the prepay plan selection screen, the empty placeholder can stay visible after a new plan response arrives. The fixed gift amount for plans with coupons can also come out with stray fractional fen. Both should be fixed so users see the right list and exact gift amounts.

In `getOptimalRule`'s `onResponse`, the code dismisses the progress dialog and parses the result, but never hides `choiceprepayplan_emptyview` first. If an earlier response or failure left the empty view shown, it probably stays on screen over the freshly loaded plans. Hiding it at the top of `onResponse` resets the state on every response. The existing handling of a "[]" result can then still show it again when there really are no plans. That branch still needs a look to confirm it does so.

For the gift, when `getCoupon_count()` is positive, the code builds `giftMoney` from `getGive_money() * 100.0` as a double. A value like 0.29 × 100 yields 28.999999999999996, so the BigDecimal carries a long binary tail instead of whole fen. I round to scale 0 with `RoundingMode.HALF_UP`, which gives an integer fen amount. I prefer this over switching to a string-based BigDecimal because it also copes with a `give_money` that has more than two decimals. `RoundingMode` must be imported if it isn't already. A test should check that a `give_money` of 0.29 produces exactly 29 fen, and that the empty view is hidden after a response that contains plans.